The Robolectric tests for the media album, the image viewer and video playback start real screens but never close them. Those screens stay alive past the end of their test and can leak state into later tests. Each test should shut down every screen it opened before the next test runs.

Right now MediaActivityTest gets its album through MediaFiles.openAlbum. The sibling tests build the viewer, editor and player screens directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys those controllers, so activities and whatever they scheduled on the main looper are probably still around when the next test begins. I'll have the shared helper record every controller it starts. Its closeAll method walks that list in reverse, so the most recent screen, for example an editor started on top of the viewer, is taken down first. It skips any activity that is already destroyed, then clears the list and idles the main looper so teardown work actually runs.

For this test the only change is an @After tearDown that calls MediaFiles.closeAll(). That helper is central, so every test class that calls it gets the same cleanup without per-test bookkeeping. This one already goes through openAlbum, which will route through the recording helper. The other test classes need the same hook, and their direct buildActivity calls have to switch to the helper. Otherwise those screens escape cleanup.